The customer detail screen, like several other activities and fragments, still refers to the utility classes by their old names: AppPreferences, HttpUtil and LogUtil. The shared helpers in the com.elneto.esh.utils package now go by Preferences, HttpRequestUtils and LogUtils. Until every caller uses the current names the project will probably not compile. The fragment should use the current helpers and behave exactly as it does today.

CustomerDetailFragment imports AppPreferences, HttpUtil and LogUtil from com.elneto.esh.utils. In loadCustomerDetail it logs the detail URL and issues a GET with a CustomerDetailCallback. In initData it builds an AppPreferences from the activity and keeps it in serviceNetworkConfig. The helpers now live in the same package under new names, Preferences, HttpRequestUtils and LogUtils, so each reference has to follow the rename. Other screens are moving over the same way, among them ReturnVisitActivity, CreateCustomerActivity and ServiceOfferActivity. CreateCustomerActivity also moves from a com.elneto.esh.util package to utils and swaps its validator for CommonUtil. None of that touches this fragment.

I'm doing a straight rename and not adding compatibility aliases under the old names, because the other callers are switching at the same time and aliases would only leave two names for one helper. The field keeps its name, serviceNetworkConfig, and only its type changes. I'm assuming the new classes keep the old signatures: a Preferences(Context) constructor, LogUtils.log(tag, message) and HttpRequestUtils.get(url, callback). I still need to confirm that against the utils classes. The check here is a clean compile plus a quick run of the customer detail screen, to confirm the URL is logged and the request still fires and fills the adapter.